The socket client's connect method is hard to read because its names say nothing. The session parameter is called userProvider even though it is a Response holding a UserSession. The SSL context is a local named context1, which sits right next to the Android Context parameter. The many empty WebSocketAdapter overrides use one- and two-letter parameters such as ws, f, s, c and ct. The debug log in onConnected uses a meaningless tag. I'd like these names to be descriptive and the log tag recognisable, with behaviour unchanged, so the code is easier to maintain and its logs can be filtered.

Right now `connect` takes a `Response<UserSession>` named `userProvider`. It builds a `WebSocketFactory` with a 10000 ms connection timeout and creates a TLS `SSLContext` in a local called `context1`. It then attaches a large anonymous `WebSocketAdapter`. In `onConnected` it fills a JSON object from `userProvider.body()`, logs it under the tag "sddasas" and sends it. Most of the other overrides are empty one-liners whose parameters are named `ws`, `f`, `s`, `c`, `t`, `v`, `w` and `ct`.

None of this is a functional bug; the issue is readability. `userProvider` suggests something that supplies users, when the value is really a retrofit-style response wrapping the current session. `context1` invites confusion with the Android `Context context` parameter, since both are "contexts" of unrelated kinds. The terse adapter parameters hide what each callback receives. In `onDisconnected`, for example, the two frames `c` and `s` say nothing about which is the server's close frame and which is the client's. The log tag "sddasas" cannot sensibly be filtered for.

I plan to rename the parameter to `sessionResponse` and the local to `sslContext`. For the adapter callbacks I'll use `websocket`, `frame`, `cause`, `threadType` and `thread`, along with specific names where the callback implies one: `newState`, `requestLine`, `headers`, `compressed`, `serverCloseFrame`, `clientCloseFrame`. Those fit the semantics of each listener method. The methods that already have full bodies, such as `onConnected`, `onFrameError` and `onTextMessage`, already use `websocket` and `cause`, so following that style makes the whole adapter consistent. In `onDisconnected` the frame parameters come first as server close frame and then client close frame, and I need to name them in that order. Getting it backwards would mislead readers more than the old single letters did.

For the log tag I'll use "Socket", which `onDisconnected` already uses. The other callbacks use lowercase "socket", so the tags remain slightly mixed. I'll leave those alone to keep the change narrow.

Renaming Java parameters doesn't change override resolution, which depends only on types, so every `@Override` stays valid. `sessionResponse` is captured by the anonymous class exactly as `userProvider` was; it is still final, so capture is unaffected. `sslContext` is still set on the factory before `init(null, null, null)` is called, in the same order as now. The null-on-failure contract described in the method's Javadoc is untouched. A parameter name is not part of the call signature in Java, so callers don't need to change. I should still search the project for any reference to the old names, such as documentation comments, though I expect none. The file's other behaviour, including the JSON keys and the `mtype` value, must stay byte-for-byte identical.

This is a pure rename, so a test should pin down that behaviour is unchanged. On connect, the message sent must still contain `mtype` "getOnlineUserList", `userType` "investigator", `callType` "APP", and the user name, tab reference number, case id, supervisor id, investigator id and web reference number taken from the session body. Connect and frame errors must still reach `listener.onError` with the exception message, and text messages must still reach `listener.onMessage`. A mocked WebSocket or a local echo server would let me check the outgoing text against an expected JSON object.